In the recorder-examination activity, the field that holds how many Bluetooth ECG recorders have been listed is named as if it tracked a discovery state. That misleads anyone reading the discovery handler or the OK listener. It should be named for what it actually counts.

The activity declares an int field, discoveryState, and resets it to 0 each time discovery is requested. The discovery handler then uses it as the index for the next radio button and increments it per accepted recorder, capped at 8. It also checks 0 or 1 when discovery finishes to decide between offering Retry or OK. The OK listener loops up to it over radioButtons. So it is purely a count of listed recorders, and nothing treats it as a state. The name invites someone to add state values to it, which would break the array indexing. I'll rename it recorderCount rather than only fixing the Javadoc, since every use site reads like a count.

The field is package-private and touched by ExamineDiscoveryHandler and ExamineOkListener, so both must follow, including the comment in the OK listener that describes it. Behavior must not change. The reset before requestDiscovery stays. A test should show that the found-count messages, the first button being checked, and OK selection still work for zero, one and several recorders.